On the memo list page, deleting a recording removes the file and its list entry. The rest of the page is not brought up to date, so it can go on showing what it showed before the delete. Separately, when a memo's media store row is written, it is always tagged as audio/3gp, even for MP3 or AMR recordings. Other apps and the system then misreport the format. The page should refresh after each delete, and each memo should carry the MIME type that matches its format.

In this fragment, the delete path removes the file, deletes its MediaStore row through the content resolver and calls adapter.notifyDataSetChanged(), and then stops. notifyDataSetChanged only refreshes the list rows. Any other part of the page that setView() handles is left stale, probably things like an empty-list state. The fix is to call setView() right after notifying the adapter, the same as MainActivity's delete does. Both screens then behave the same way. I still need to check that setView() is safe to call there and doesn't rebuild the adapter in a way that clashes with the notify just before it.

The second issue is in the code that writes ContentValues for a memo. MIME_TYPE is hardcoded to "audio/3gp", which isn't even the usual 3GPP type string. I'll choose the type from the extension that is already in scope. FILE_EXTENSION_MP3 maps to AUDIO_MP3, FILE_EXTENSION_AMR maps to AUDIO_AMR, and anything else falls back to AUDIO_3GPP, all from ComCode, which I now import. Putting the constants in ComCode, rather than writing literals here again, keeps this fragment and MainActivity, which needs the same mapping, in step. I compare with the constant on the left of equals, so a null extension can't throw and just lands on the 3GPP fallback. How that extension is worked out needs a look, including its case and whether it has a leading dot. If it doesn't match ComCode's form, MP3 files would quietly be tagged as 3GPP.

A test should cover each extension and check the MIME_TYPE stored for it, including the fallback for an unknown or missing extension. It should also check that after a delete, the page's state outside the list matches the new list contents.